The Robolectric tests repeat the same steps every time they open the scanning screen from home: click the Scan button, then fetch the started ScaningActivity. The scan-finishing helper also returns a plain Activity, so callers cast it to SuccessActivity or Theatpage, and ThreatTest has its own private copy of the launch steps. I want starting a scan to be one shared call, and finishing a scan to state which screen it expects. A wrong screen should then fail clearly instead of depending on a cast.

Today the Screens helper's finishScan waits up to 60 seconds, idling the main looper, until the scanning screen starts another activity. It then takes the next started intent and builds an activity of whatever class the intent names, returned as a plain Activity. Three of the four callers cast the result. ScanTest does this once, ThreatTest twice, and ThreatTest also keeps a private scan() helper that does the same click-then-next routine that ScanTest and HomeTest write out inline.

I'll add a tapScan(MainActivity) helper to Screens that clicks btn_scan and returns next(home, ScaningActivity.class). I'll also make finishScan generic over the expected screen class and hand the final step to the existing next helper, not classOf on the intent. Passing the class is better than keeping the cast at call sites, because next presumably checks the started intent against the class it is given. That also probably leaves classOf with fewer callers, which is worth a look. HomeTest only needs the click, but routing it through tapScan still consumes the started ScaningActivity, so its separate next call goes away.

In ScanTest, the first scan becomes tapScan(launchHome()) followed by finishScan with SuccessActivity.class. The home variable now gets declared later, when returning from the success screen. The second scan reuses that home. It now has to say SuccessActivity explicitly, so the test also pins down that a rescan of clean files ends on the success page again. The test should still check progress, the percent and count text, and the scaned total of 4.